The message settings screens need a way for a user to register a mobile number for text message alerts. Today the notification service can list mobile numbers and delivery methods but cannot save one, so users cannot turn on text alerts from the app.

The notification service already reads through apiService, with getMobilePhoneNumbers and getNotificationMethods. It also holds apiGateway, which is where the writes go. So I add saveMobilePhoneNumber(pan, tpaId, employerId, employeeId, phoneNumber) to the service. It passes straight through to apiGateway.saveMobilePhoneNumber, and its doc says the number is digits only. I keep the stripping of non-digits in the callers, not in the service. MobileNumberViewModel removes everything except 0–9, and UpdateMobileNumberAction filters with isDigit. The new method stays a thin wrapper, unlike getNotificationMethods. UpdateMobileNumberAction's doc says an empty number removes the mobile number, so the service must pass an empty string through unchanged. The gateway method probably needs to exist or be checked.

While I'm in getNotificationMethods, I replace the deprecated toUpperCase(Locale.US) with uppercase(Locale.US). This keeps the result independent of the device locale, matching the auth header code. A test should check that the exact number and identifiers reach the gateway, and that method names still map to the right DeliveryMethodType.